The EventBus event codes are bare integer literals such as 69, 72, 9 and 50 to 52, repeated across the screens that post and subscribe to them. Poster and subscriber can silently drift apart, and the meaning of each code is unclear. I want each code defined once under a readable name and used everywhere by that name.

In ElectronDetailAct, the MyEvent subscriber switches on event.getCode(), and case 69 calls getDetail(true) to reload the detail and scroll to the comments. The matching post comes from ElectronCommentAct.onDestroy when doComment is set, and it also writes 69 as a literal. ElectronChapterCommentAct and ElectronChapterDetailAct share the same value. Nothing ties these literals together, so if someone edits one and not the others, the reload stops happening and nothing reports an error.

I am putting named constants in one shared IntConstants class, for example electron_add_comment. I prefer that over per-screen constants or an enum. The switch needs compile-time constants, so each one has to be a static final int, and MyEvent's setCode takes an int. Each constant keeps its current value, so the behaviour stays the same. Every poster and every subscriber has to move over together. Any leftover literal would still work, but it would defeat the point. A test should check that a comment posted from the comment screen still triggers getDetail(true) on the detail screen.